RoomVoteRecordPresenter is full of redundant casts. Every ServiceLocator lookup is wrapped in an explicit cast to the interface it was just asked for, and getView() results are cast to RoomVoteRecordView. The casts add noise and make the service calls harder to read. The goal is to drop them and leave behaviour exactly as it is, in line with the same cleanup elsewhere in the codebase.

In loadRoomVoteRecord, the room id comes from IRoomService's room session and is passed to IVoteService.getRoomVoteRecord. Each lookup is cast to the class it was requested with. The event handler also casts getView() to RoomVoteRecordView twice: once in the failure branch that calls finishRefresh, and once before showVoteList. These casts only compile away if ServiceLocator.get is generic over its Class argument and the presenter's getView() returns the view type parameter. That looks probable, since other call sites in the codebase use the same uncast pattern, but I still need to check both signatures. If either returns a raw Object, removing the cast breaks compilation.

I will only delete the casts. I will not restructure the null and success checks, and I will leave the raw (List) cast on list alone, because that one belongs to a different question about generics. The null checks on view stay as they are. Nothing about runtime behaviour changes, so a compile is the real check. Existing behaviour tests should still show two things: a failed event calls finishRefresh, and an empty record array still reaches showVoteList as an empty list.